The Daily Derby setup in the game spinner handler still uses the old names for the second-row balls, which the rebuilt game screen no longer has, so this code does not fit the screen any more. Choosing Daily Derby should still work as before. The first row shows three numbers from 12. The first three balls of the second row show three digits from 0 to 9, each with the Derby background and white text. The result text covers both rows, so the shown draw and the shared result match.

Today the "Daily Derby" case styles `fragment.secondBall1`, `secondBall2` and `secondBall3`. It gives them background resource 2131165313 and text colour -1, puts them into the array passed to `resetBallStyle`, and reads them again for `twoRowText`. The game fragment now exposes fourteen balls, `ball1` to `ball14`, filled in order: the first seven come from `firstRow` and the next seven from `secondRow`. `ball8` is therefore child 0 of `secondRow`, with `ball9` and `ball10` after it. Those are the three slots the old second-row names stood for. `showBallCount(fragment.secondRow, 3)` probably makes exactly these visible, but I still need to check how it chooses children.

I could add `secondBall1`–`3` back to the fragment as aliases. That would give the same views two names each, and it would break the neat one-per-slot numbering that the other games and the click listeners (`GameActionListener(this, i + 1)`) rely on. So I will switch the Derby branch to `ball8`, `ball9` and `ball10` everywhere it touches the second row: the styling, the `balls` array and the second array passed to `twoRowText`. The first-row handling, the `rangeText(fragment, 12, 3, 0, 9, 3)` rules text and the `pickDerbyNumbers`/`pickDigits(fragment, 3)` calls stay as they are.

`GameActionListener` goes through the same renaming, and its Derby redraw branch probably also refers to the second row, so it needs a look to make sure it targets the same three balls. A test should select Daily Derby and then check four things. The first three second-row balls carry the Derby background and white text. Their text is a digit from 0 to 9. The first-row numbers fall within 1 to 12. The result text contains the values of both rows in order.